The transaction detail screen has two problems. Its tab fragments are kept in a static list that outlives the activity and is shared across instances, so a new screen replaces an old one's pages. Also, a successful status response with no statuses still tries to build tabs, which breaks. Each screen should own its pages, and an empty status list should not crash.

Right now `fragments` in TransactionDetailedActivity is a static field, so every instance shares one list and it outlives the activity. Each successful status response reassigns it. A second screen therefore overwrites the first one's list, and the static also holds Fragment references after the activity is gone. MessageListActivity has the same pattern, and I'm making it an instance field there as well. Nothing appears to need cross-instance sharing. The field is only used while building the adapter. Still, I need to check for other static accesses to `TransactionDetailedActivity.fragments` before dropping the modifier.

On the empty case: with `code == 0` and an empty `dao1.data.status`, `setOffscreenPageLimit(title.length-1)` gets -1. The first-tab highlight also needs at least one status for its title view. Clamping the limit alone would not fix the highlight. So I return early when the status list is empty. No tabs are built and the previous UI stays as it was. The comment about the -1 case goes away.

A test should pin down two cases. A zero-status success response must not throw. Two activity instances must keep separate fragment lists.